In the device search screen, the list adapter and the Lottie loading animation are driven through opaque one- or two-letter method names like `O`, `k`, `f` and `p`. Nobody can tell what the screen does without looking each one up. These calls should read with their meaningful library names so the code is maintainable, and behaviour must not change.

Right now SearchDeviceActivity refreshes its device list with `adapter.O(this.devices)`. It configures `loadingAnimation` with `k(true)` twice and `f(...)` for the AnimatorListenerAdapter, then starts it with `p()`. The same short names are being replaced across the project, for example in FeedbackResultDialog, WebFragment and several detail activities. From those sites the mapping is clear: `O` is `setNewData`, `L` is `addFooterView`, `k` is `loop`, and `p` is `playAnimation`. The listener registration `f` corresponds to `addAnimatorListener`, which matches the type of its argument. I'll swap in these names so this file matches everything else.

This is a pure rename, so I'm not touching the logic. That includes the duplicated `loop(true)` call, which is harmless, and the order of clear/addAll/updateDisconnectVisibility before handing the list to the adapter. The real check is that the named methods resolve on the adapter and LottieAnimationView the project actually links against, and that the file compiles. A quick manual run should confirm that the search animation still loops and that found devices still populate the list.